The Onay payment observer no longer builds against the current date-formatting helper and receipt model. The helper's parse/format API has changed shape, and the receipt's status flag is named differently. The observer should compile again and fill in the receipt exactly as before.

Today the observer builds the receipt time by nesting two calls: `DateFormatter.parseDate(it, viewModel.isoDateTimePattern)` inside `DateFormatter.formatDate(..., viewModel.dateFormatPattern)`. It also sets `isStatus = true` on the model. The helper now probably exposes parsing and formatting as extension functions declared inside the `DateFormatter` object, with `parse` on the string and `format` on the result. The model's flag is probably exposed as `status`. Both old names would fail to resolve. I still need to check how the model declares that flag.

Extensions declared inside an object resolve when that object is an implicit receiver, or when they are imported from it by name. So I wrap the chain in `with(DateFormatter)` right there. That keeps the scope local, instead of pulling the object in across the whole class. Reading `it.parse(...).format(...)` left to right also matches the order things happen, better than the nested calls did. The null fallback stays as it is: a missing `createdAt` still yields "--.--.-- --:--". What happens on an unparseable timestamp depends on the helper and still needs a look. A test should pin down three things. A response with `createdAt` set gives the formatted time. A response without it gives the placeholder. `status` ends up true and `channel` is "ONAY".